The host activity switches pages only for the web page, AI search and the others it already handles. It cannot show a user's task list, a single task's detail, or the conversation record of a past ticket. Page-hopping requests for these pages should open the matching screen, so users can follow their tasks and review old tickets inside the help area.

The activity handles page-hop events with a switch on the event code. Each case builds a fragment through its newInstance factory and passes the event's args. PAGE_WEB gives GarriMexWebFragment and PAGE_AI_SEARCH gives FaqAISearchFragment. There is no case for the task list, the task detail or the history conversation detail, so those requests never produce a page. The new task and history screens, their presenters and the push callback that refreshes the list are being built elsewhere. The activity's only job is to route to them.

I am adding three cases in the same pattern: PAGE_TASK_DETAIL to TaskDetailFragment, PAGE_TASK_LIST to TaskListFragment, PAGE_HISTORY_DETAIL to HistoryConversationDetailFragment. Each hands over args unchanged and ends with break, so it cannot fall through into the next case. Passing args untouched means each fragment reads its own keys, such as the task code, the ticket id or the list's entry source. The new event codes still need checking in the event's code set, and so does what the switch does with a code it does not match. A test should fire each event and assert that the right fragment type is attached with the same args.